The parcel classes keep their shared read, write and parcelizer caches in a map type with the unclear name `q.f_2`. Readers can't tell what these caches are. They should use a clearly named compact map type, and nested parcels must still share the same cache instances.

Right now `VersionedParcel` holds three public final fields of type `f_2`: `readCache`, `writeCache` and `parcelizerCache`. Its constructor takes all three and stores them. `ParcelWriter` builds three fresh `f_2` instances in its convenience constructor. Its full constructor passes the caches to the superclass, and its comment says `createSubParcel()` hands them on so nested writers share them. The behaviour is fine. The trouble is that the `f_2` name tells nobody what the collection is. I'm switching the import and every type reference to `collections.CompactMap` rather than wrapping `f_2` or adding an alias, because a second name for the same thing would make it more confusing.

The field names and the constructor order have to stay the same, so subclasses and callers only need their types updated. `ParcelWriter` changes too, and probably also any reader subclass and `createSubParcel()`, which I still need to check. A test should build a writer, create a sub-parcel, and assert that the nested parcel's three caches are the same instances as the parent's.